The small text tags in the screens still call the Compose padding and text helpers directly. TipTitleText, the onPrimaryContainer tip tag, is one of them. They should go through the app's own padding and text helpers, so every tag is built the same way and the label code depends on one in-app surface. The tip tag should keep looking exactly as it does now: 8dp horizontal and 4dp vertical padding, onPrimaryContainer colour, same font size.

TipTitleText renders its title with TextKt.Text__4IGK_g from material3. The modifier comes from the foundation PaddingKt.padding_VpY3zN4, with the horizontal and vertical values wrapped in Dp.constructor_impl(8) and Dp.constructor_impl(4). The wanted change is for this screen code to depend on the app.compose PaddingKt and TextKt helpers instead. The same switch is being made across the other label composables: the promo label, the demo model text, both image counters, the article category and the small refund label. They should all read the same way.

The app.compose padding helper takes the two values as plain floats, so I pass 8f and 4f instead of Dp-wrapped values. That keeps the same 8dp and 4dp in the comment. The text call keeps the same argument order and the masks 3120, 0 and 131056. The colour still comes from MaterialTheme's getOnPrimaryContainer_0d7_KjU, so nothing else in the call moves. I still need to confirm that app.compose's padding_VpY3zN4 treats the floats as dp, not pixels. If it doesn't, the tag shrinks on dense screens. A test or screenshot should pin the 8dp/4dp insets, the onPrimaryContainer colour and the font size.